The game list's load-more footer is marked finished as soon as the next page is requested, before any data has come back. When the request for a later page fails, the footer gives no sign of failure. The footer should reflect the real result of the request.

Right now the delayed load-more handler increments pagecode, calls getAllGameData, and immediately calls gameAdapter.loadMoreComplete(). The fetch is asynchronous, so the footer is reset before the response arrives. On error, the callback rolls pagecode back when pagecode > 1 and it still matches the activity's pagecode. It then refreshes and stops the swipe spinner, but the adapter is never told the load failed.

I'll move loadMoreComplete into onResponse and call it first, before the null check and the gameTypeId staleness check, so the footer never stays stuck. In the error path I'll call loadMoreFail inside the same rollback branch, so a first-page or stale failure doesn't mark load-more as failed. A test should check that the footer stays loading until the response comes back, and that a failed page-2 request leaves pagecode at 1 and the adapter in the failed state.